StatusLaudoType, ParametroAlvaraType and ParametroAlvaraNaturezaType each implement Hibernate's UserType in full. The three carry nearly identical copies of the column type, null handling, trimming, equality, caching and copy methods. They really differ only in how a value is read from and written to its text column. A fix to the shared handling, such as how null or whitespace is treated, has to be made three times and can easily drift. I want the common text-column behaviour defined once, with each type keeping only its own mapping. What each type reads and writes must stay exactly as it is today.

Today each of the three types declares a single VARCHAR SQL type and compares values by identity. On read, a null string becomes null, and a non-null string is trimmed before conversion. On write, a null value becomes setNull with VARCHAR. Each marks itself immutable, returns the value itself from deepCopy and replace, and casts to Serializable in disassemble. Only two things vary. StatusLaudoType converts through StatusLaudoAlvara.fromCodigo, which its comment says yields null for an unknown code, and it writes getCodigo() or, for a String bound by Criteria, toString(). The two ParametroAlvara types use valueOf, which throws on an unknown name, and they write name().

I'll pull the shared code into an abstract base that implements UserType. It will have two abstract hooks, one to turn trimmed text into a value and one to turn a non-null value into text. The base keeps the null checks and the trim, so subclasses never see null and never trim for themselves. Each type keeps its own returnedClass. I'm choosing an abstract class over a helper that each type calls into because all of UserType's boilerplate then lives in one place, and the subclasses stay down to three methods.

The edge cases must keep today's semantics. StatusLaudoType's write hook still has to accept a raw String and write it as given. An unknown code must still read as null for the status, while the enum types still throw IllegalArgumentException. The trim must still run before conversion. Once the types extend the base, their imports of java.sql, Serializable and the Hibernate classes become unused and should go. Tests should pin down null read and write, a padded value such as " LD" read as the status, a String bound through StatusLaudoType written unchanged, and an unknown enum name throwing. The mapping files that reference these types probably need no change, since the class names stay the same, but that still needs a look.